Three kinds of Bedrock server packets are not translated for Java clients yet. The first is the player fog stack. The second is boss events, so server boss bars never show. The third is the death info and respawn/dimension flow, so the death screen lacks the exact Bedrock reason. We want fog layers passed to the client once the player has joined. Boss bars should appear as Java boss bars, and a Bedrock colour Java has no equivalent for should still show in that colour. Death, respawn and dimension changes should carry the right reason and reset the world state correctly.

Right now the protocol class registers one packet group after another: Form, ResourcePack, Sound and the rest. In init it puts the per-connection storages on the user, such as the player mode, input and vehicle prediction storages. Nothing handles PLAYER_FOG, BOSS_EVENT or DEATH_INFO. These packets probably pass through untranslated or fall to some default handling, which is worth a check. There is also no place to keep fog layers or boss bar tints between packets.

The handlers go into their own classes, FogPackets, BossEventPackets and RespawnPackets. That follows the existing pattern of one static register(protocol) per concern, and I call them right after SoundPackets.register. Two of the features need state kept for the whole connection. FogStorage holds the current fog identifiers and has to know whether the player has joined, since WorldPackets calls markJoined on it during start-game handling. BossBarStorage keeps a UUID-to-RGB map for bars whose Bedrock colour Java lacks. Bedrock colour 6 is rebecca purple, so that bar is sent as Java white and tinted through a native tint model. Both storages have to exist before any of their packets arrive, so they go into init next to the other storages. FogStorage takes the user so it can send its own snapshot. BossBarStorage needs no user, because its setTint only returns whether anything changed.

A few edge cases. A fog packet that arrives before start game must be stored but not delivered. Storing the layers and sending a snapshot only after markJoined covers this, but the storage has to be in place at init for that to work. Boss bars need a stable Java UUID. I build it from the Bedrock actor unique id, with that id as the low bits and zero as the high bits. For setTint, removing a bar that was never tinted must report no change, and putting in the same colour again must also report no change. Removing a bar has to drop its tint, or the tint map will keep growing. Where and when respawn resets the chunk, entity and shape trackers still needs a careful look.

Tests should check several things. Fog sent before join is held back and sent after markJoined, bottom layer first. A boss bar with colour 6 reaches Java as white, and a tint entry appears and then goes away when the bar is removed. Colours 0 to 5 pass through unchanged. The boss event UUID is built from the Bedrock actor unique id, and both storages are present right after init.